The player posts its events on the event bus as generic holder types: FlagHolder, IndexedLabel, LongValue, MutableIndexedName, TextHolder and TimedIndexedLabel. Their fields are named index, name, flag and text. Subscribers cannot tell from the type which event it is, and readers cannot tell what an index means. For example, the playing status is read from .index and the surah number from .name. Each event the player emits should instead have a type that says what it is, with fields that say what they hold. Publishers and subscribers should behave exactly as before.

Today QuranAudioPlayer posts six kinds of events, all through generic holders. FlagHolder(true/false) brackets audio loading in loadAudio. IndexedLabel(surahIndex, surahNumber) is posted sticky when the length is published. LongValue(surahIndex) is posted sticky after loading. MutableIndexedName(2, surahNumber) answers a PlayerStateRequestEvent. TextHolder(surahNumber) announces the next surah. TimedIndexedLabel(surahIndex, position, surahNumber) carries sticky progress from the scheduler and the reset to 0 when progress stops. Nothing is wrong with the values. The problem is that these types and their fields explain nothing. The same class could be reused for unrelated meanings, and a subscriber to MutableIndexedName cannot see that it is receiving a playback status.

I want one purpose-named type per event. LoadingEvent will have a loading flag. SurahLengthEvent will expose length, which the controls feed into seekBar.setMax. DurationEvent replaces LongValue. PlayingStatusEvent will have status and surahNumber. NextSurahEvent will have surahNumber. ProgressEvent will expose position. I considered keeping the holders and only renaming fields, or adding comments. The bus dispatches on class, though, so the class name is what a subscriber declares. Renaming the types gives every @Subscribe method a self-describing signature. It also keeps sticky lookups such as getStickyEvent(ProgressEvent.class) from colliding with any unrelated use of a generic holder.

In this file the change is mechanical. I swap the imports and swap the constructor at each post site. Argument order and values stay identical, so the sticky and non-sticky choice, the delayed second LoadingEvent(false) and the catch-path LoadingEvent(false) are all untouched. The status values still come from the callers. This player sends 2 in getPlayerState, and ForegroundService sends 0 on stop, 1 on pause and 2 on resume. The names don't encode those meanings, but subscribers now at least compare against a field called status.

Every consumer has to move in step, or events will silently go undelivered. EventBus doesn't fail at compile time if nobody subscribes to a new type, although the removed imports should break the build wherever an old type is still referenced. PlaybackControls needs its subscriber signatures and field reads updated. Its read of the surah number becomes surahNumber instead of name, the status check becomes status instead of index, and the max and progress reads become length and position. ForegroundService needs its onLoadingEvent to read loading and its stop, pause and resume posts to use PlayingStatusEvent. The test recorder in PlaybackTest must subscribe to the new types. I'll search the project for any other subscriber or getStickyEvent of the old classes, and for whether the old holder classes are still used anywhere, before deciding whether to delete them.

One edge case to watch concerns the progress event. The old controls read a field named index off TimedIndexedLabel for the seek position. The new ProgressEvent has to map the position argument to position, so the seek bar keeps showing playback time and not surahIndex. That mapping lives in the new class, and I'll double-check it there. Sticky events also matter. A stale sticky of an old type would no longer be picked up, which is fine, since the app posts them fresh.

For tests, PlaybackTest should keep pinning the same behaviour under the new names. Picking a next surah should emit exactly one NextSurahEvent whose surahNumber equals the picked key. While paused there should be no ProgressEvent. After resume there should be at least one ProgressEvent and at least one PlayingStatusEvent with status 2.